The filter menu adapters each call SingleListView with a different name for setting its adapter (setTextAdapter, setItemAdapter) and for listening to selection (setItemSelectedListener, setOnSelectListener). The list and grid views now share one naming, so this sort panel must use it as well, or it will not compile.

The sort panel here builds a SingleListView of SortData. It attaches a TextAdapter through setTextAdapter and a ListItemSelectedListener through setItemSelectedListener. Across the project the list and grid views are moving to one vocabulary. The adapter setter becomes setDataAdapter, the selection setter becomes setItemListener, and the list setter probably becomes setData, judging by the rank adapter. SingleGridView gets the same setItemListener name. With the old names gone, this call site breaks. I rename both calls here. The anonymous TextAdapter, its provideText override, the padding, and the listener body stay as they are.

I could keep the old method names as deprecated aliases on SingleListView, but every caller is being moved anyway, so the clean rename is simpler. The other adapters need the same treatment, and any other users of SingleListView still need a look so none is missed. One thing is unclear: this TextAdapter overrides provideText while the others override getLabel, so I should check that it matches the abstract method. A test or a build should confirm that selecting a sort item still reaches the listener.